When a mob digs through a block far from the world origin, the crack overlay on that block never goes away for nearby players once the block breaks or the mob moves to another block. The overlay should clear for players near the dug block wherever it sits.

Today clearDestroyProgress sends stage -1 through destroyBlockProgress with BlockPos.ZERO. The comment there assumes the position doesn't matter because the mob id owns the overlay. But the clear message probably only goes to players near the position passed in. A player standing near a block at x=100 is too far from the origin and never receives it, so the cracks stay on screen. The fix is to pass the real block. When the block is destroyed, that is blockPos. When the mob switches targets, it is the old position stored under KEY_POS, and that has to be read before it is overwritten with the new posLong. So the clear call moves ahead of the put. One thing to check: when nbt has no stored position, BlockPos.of(0) still clears at the origin, which is harmless.

The test puts a player at 100.5, 64, 0.5 and digs dirt at 100, 64, 1. After the first hit the crack stage should be 1. Then it keeps digging until the dirt is gone and checks that the stage returns to -1. The TestWorld helpers for players and crackStage probably need to exist or be extended to model distance-based delivery.